The ID card configuration builder no longer lines up with the remote eKYC config model and the ID card config type. The document options property is now plural, and the eye-distance field is no longer called `ratio`. The use case needs updating so it compiles again and keeps mapping the remote values correctly.

Today `BuildIdCardConfigUseCase` fetches the "ekyc" remote config with a default `EkycConfig()`. It reads `ekycConfig.documentOption` and builds an `IdCardConfig` from the OCR mode, the prefill seconds and an `EyeDistanceRatio` made from the min and max bounds, passed under the parameter name `ratio`. Those names probably no longer exist. The config class appears to expose `documentOptions` now, and `IdCardConfig` calls its field `eyeDistanceRatio`. I rename both uses here and change nothing about what gets copied, so the mapping stays the same. I am not adding a compatibility alias on the model, because a single name reads more clearly than two.

Other call sites that use `documentOption` or the named `ratio` argument still need a look. If `EkycConfig` is deserialized from remote JSON, I need to check that the serialized key still matches what the backend sends. Otherwise the default options would quietly be used instead. A test should fetch a config with known min and max bounds and assert that they show up in `eyeDistanceRatio` unchanged, along with `ocrMode` and `ocrPrefillTimeSeconds`.